The image card screen always loads the QR code from a fixed, hard-coded server address. It ignores whichever API server the app is configured to use. When the app points at a different server, such as a test server, the QR code still comes from the fixed address. The QR code should come from the configured server, like the rest of the app's requests.

In ImageCardActivity the field uri is built from a literal string: a full http address with the path MobileAppv1/my_qrcode. Other requests probably go through ApiService, and ApiService.Creator.getServer() returns the configured base address. The hard-coded host means this screen cannot follow that setting. That matters for the Robolectric tests being set up around TestApplication.server, where other screens talk to a local test server through ApiService.Creator.get().

The fix is to build the address from ApiService.Creator.getServer() plus the same relative path. This keeps one source of truth instead of adding a separate setting for this activity. One edge case is the slash. I am assuming getServer() ends with a trailing slash. That is worth checking, or the joined URL will be malformed. The uri field is set when the activity is created, so the server must be configured before the activity starts. A test should pin down that the QR request goes to the configured server's MobileAppv1/my_qrcode path.